List requests across the app each hard-code a page size of 20, including the store review list in StoreApprociateView. Changing the page size means finding and editing every literal. The page size should be defined in one place so every list screen stays consistent.

Right now StoreApprociateView builds its "val" parameter as the store code, "1", the filter tab, the request page and a literal 20, each followed by the "│" separator. Other list screens do the same: the order list, the destination list, the mileage list and the recommendation list all embed 20. Some of them also use 20 again to decide whether another page exists. Nothing ties these numbers together, so a later change to the page size could easily miss one. In the worst case a screen would ask for one size and then check for "full page" against another.

I'm moving the value to a shared constant in the existing Data class, Data.LIST_MAX_CNT, and using it in every request string and full-page check. A per-class constant would only scatter the problem again. Here that means importing Data and swapping the literal in the request. The comment's example "S01│1│A│1│20│" stays correct only while the constant equals 20. A test should check that the built "val" string still ends with the page number, the page size and a trailing separator, so the request format doesn't change.